The route search in the map popup relies on bare numbers: the driving mode is passed as 2, and the callback treats a result as successful only when the error code equals 1000. Readers cannot tell what these values mean without looking up the AMap documentation. The goal is for this code to state its intent through the SDK's own named values, with the routing behaviour unchanged.

Right now BigMapWindow builds a DriveRouteQuery from a FromAndTo, the integer 2, two nulls and an empty string. It then starts the search with calculateDriveRouteAsyn, and the result comes back through onDriveRouteSearched. That callback checks errorCode == 1000 before reading the first DrivePath. Both literals are magic numbers. Judging by the neighbouring comments, 2 probably selects a shortest-distance driving strategy, and 1000 is the success code. The comments also mention codes 27 and 32 that get their own log messages, and those should probably be looked at the same way later.

I'll pass RouteSearch.DRIVING_SINGLE_SHORTEST as the mode and compare against AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. RouteSearch is already used in this file. I still need to confirm that these constants hold 2 and 1000 in the SDK version we bundle. If they do, behaviour is identical. If they don't, this becomes a behaviour change and should be treated as one. The ZrcListView edit that replaces 16 with Build.VERSION_CODES.JELLY_BEAN follows the same idea. A useful check is that a successful drive search still draws the route and a failing code still only logs.